The per-frame accessors on Animation are misnamed. getFrameX, getFrameY, getFrameWidth and getFrameHeight actually return a frame's collision box edges: left, right, top and bottom. Callers in tile collision and sprite setup read as nonsense and are easy to misuse. The accessors should be named for what they return.

Each accessor returns one column of frameData[frameIndex], columns 0 through 3. The callers show what those columns mean. TileMapLayer adds the X-named values to posX to get a minimum and maximum tile column, and the width/height-named values to posY to get a minimum and maximum row. EffectSprite assigns them to boxLeft, boxRight, boxTop and boxBottom, and swaps and negates them when the state's flip bits are set. So getFrameY is really the right edge and getFrameWidth the top edge. The names contradict the data. Renaming the methods to getBoxLeft, getBoxRight, getBoxTop and getBoxBottom fixes this without touching the layout of frameData. Changing the storage order instead would be riskier because the data is loaded from assets.

This is a pure rename, so every caller must be updated in the same change. That includes TileMapLayer, EffectSprite and probably other sprite classes, which I still need to grep for. Behaviour should not change. A test could check that each getter returns the matching frameData column, and that flipped EffectSprite boxes keep their negated, swapped values.